The launcher test that covers a denied permission on first start, followed by a second start, is fragile. Its check for "no dialog on the second start" fails whenever the main screen shows any unrelated dialog. It also moves on before the first main screen has finished loading wallpapers. The test should only fail when the permission prompt really comes back.

At present the test follows the first launcher to MainActivity and goes straight into the second start without waiting. Meanwhile that main screen may still be storing wallpapers in the background, or filling the recommend list. The second start then asserts that ShadowDialog.getLatestDialog() is null. That check is broader than the test's intent. Any dialog shown after the reset fails it, for example one that MainActivity raises itself. What the test means is "no permissions dialog on later starts", so I'll look through getShownDialogs() and require that none is a PermissionsDialog.

For the wait, TestSupport already contains the idleUntil loop on WallpaperDao and recycler_two. I'll pull that loop out into a public helper that takes the MainActivity and returns it. The test can then wrap followStart in that helper. The setup path in TestSupport and the AppStart printer should call the same helper instead of keeping their own copies. The remaining assertions stay as they are: no requested permission on the second launcher, and the stored permission status is true.